The favorites screen no longer fits the rest of the app. It still calls favorites requests through the old favorite fetcher. It also reads online favorites and fills recommendation objects through accessor names that the reworked entities no longer use, and it loads local favorites through an old DAO call. The screen should load, open and delete favorites through the shared account/domain request client, like the other screens being moved. A second problem: after a page loads, the list shown on screen and the list used for clicks and deletes must hold exactly the same items, so a tap always acts on the row the user sees.

Today the favorites activity reaches the server through a nested DomainApi on FavoriteFetcher, both for loading a page of online favorites and for deleting one. When a row is tapped, it copies the online item into a Favorites object through getFavoritesId, getFavorites_format, getFavorites_title and getFavorites_type. It then fills an XiTongTuiJian with setCONTENT_TXT, setContent_format and setExtend_txt. When a page arrives, the response goes into onlineFavorites and is also handed separately to the adapter through add(response). Local favorites come from favoritesDao.getFavorites(taskContext) inside the background task.

The requests have been gathered into a single DomainApi class under the api.user package. That class documents favorite requests alongside login, domains and profile. The friend profile screen is being switched to it in the same way, so the nested fetcher class is on its way out. FavoriteOnline and XiTongTuiJian now use the server's field names: id, resForm, resTitle and resType on one side, and title, format and jsonstr on the other. The Favorites entity keeps its remote_favorites_id, favorite_* and extend_txt accessors, so the fields on the local side of the copy stay as they are. Only the calls to the other two types need to follow the new names.

For the requests I call the static DomainApi.loadFavorites and DomainApi.deleteFavorite directly, with the same arguments as before. I don't keep a thin wrapper around the old nested name, because another screen is already making the same move and two entry points would drift apart. For the list, the comment already says that onlineFavorites drives clicks and deletes. So instead of feeding the adapter its own copy of each page, I pass it onlineFavorites itself through setFavorites. That way a single list is the source of truth. The old add(response) approach kept two parallel collections that could get out of step if either one was trimmed or reset on its own.

Paging needs some thought. Every page first appends to onlineFavorites and then calls setFavorites with the whole accumulated list. If setFavorites keeps the reference, later appends and removals show up directly. If it copies the list, calling it on each page still rebuilds the full set. I still need to check which one the adapter does, and that it refreshes the view. Deletion removes the item from the lists inside OnlineFavCallback once the server confirms. If the adapter now shares onlineFavorites, that removal may already update the adapter. I need to make sure nothing removes the same item a second time from a separate adapter list. The local load now uses favoritesDao.queryAll(), which takes no context, so taskContext may no longer be needed in doInBackground.

Several things beyond this file need a look. FavoriteOnlineAdapter must expose setFavorites, FavoritesDao must expose queryAll, and the accessor renames on FavoriteOnline and XiTongTuiJian must actually be in place. The ResDescription built for saveResource still takes the favorite's format, URL, title and extend text, so nothing should change there. Anything else that still calls FavoriteFetcher probably has to move too before that class can go.

A test should load two pages and check that a tap at any position opens the item at that same position in onlineFavorites. It should also check that the recommendation it opens carries that item's title, format and URL, and that extend text shows up as jsonstr for items that were copied. Deleting an online favorite should shrink both the visible list and onlineFavorites by exactly one. The local tab should list whatever queryAll returns, and the empty view should follow whether onlineFavorites is empty.